The home drawer's section-title binding no longer builds against its base binding class, which keeps the bound item in a field under a different name. Together with the other drawer code moving to the list-based view model API, the drawer must compile again. Section titles must still show and clear correctly.

Right now `setViewModel` stores the incoming `SectionTitleItem` in a field called `viewModel`, and `executeBindings` reads it back from there. The base `HomeDrawerSectionTitleItemBinding` probably declares the bound item as `mViewModel`, following the usual data-binding naming, so `viewModel` does not resolve. I could declare a `viewModel` field in this subclass to make it compile. That would shadow the inherited field, though, and anything in the base that reads `mViewModel`, such as a getter, would probably see null. So I'll write and read the inherited field directly.

The rest of the logic stays as it is. The dirty flag is still set under the lock. The mask-3 check still covers both the item bit and the initial bit. A null item still produces a null title, which gets written so the old text is cleared. The drawer header binding and the drawer view model are moving to the renamed list API in the same effort. A test should check three things: binding an item shows its title, rebinding with null clears the text, and the base class's getter returns the item that was set.